When a user likes, dislikes, shares, relates to or comments on a post in the news feed, the count changes but the whole row is rebound. This makes the row flicker and reload its media. Only the counts should refresh, so that interactions feel instant and stay smooth.

NewsFeedAdapter is a ListAdapter that uses EmptyDiffCallback. So when an interaction changes a count, probably the only way to show it today is a full notifyItemChanged or resubmit, which rebinds everything in the row. I want to use RecyclerView partial rebinds instead. The callers notify with a payload naming what changed, and onBindViewHolder with payloads updates only the counters. I define payload constants in a companion object so the fragments or view models that trigger updates can refer to them by name rather than by raw strings. The comment states the rule: any non-empty payload refreshes the row's counts. That keeps the bind path simple, with no per-payload branching, while the distinct names still make call sites clear. An empty payload list must still fall through to the full bind.

Several other places have to change. These are the payload-aware onBindViewHolder override, the viewholders' count-refresh method, and each place that currently notifies after a like, dislike, share, relate or comment, which still need a look. A test should check that a payload bind updates the count text and does not reload media.